Remote Config values fetched in these helpers never show up in the app. After a successful fetch, reading keys like "domain_list", "local_push" or "game_list" still gives the defaults or older values, so server-side changes have no effect. The fetched config should take effect as soon as the fetch completes, so the callbacks read current values.

Right now each helper sets defaults and settings on mFirebaseRemoteConfig, calls fetch(), and reads values in an OnCompleteListener<Void> once task.isSuccessful() is true. fetch() only downloads values and never activates them. So getString("domain_list") or getString("local_push") in the success branch probably still returns the default or the last activated value, unless something else calls activate(), which I still need to check. Calling fetchAndActivate() fixes this in one call. That seems better than chaining activate() inside every callback, which would mean nesting another async task before the parsing code runs.

fetchAndActivate() returns Task<Boolean>, so the anonymous listeners here become OnCompleteListener<Boolean>. GamePackageListListener must also become OnCompleteListener<Boolean>. It is probably passed to the same kind of call, and other callers may need the same change. The Boolean is false when nothing new was activated, but that is still a success. So I keep gating on isSuccessful() and not on the result. The listeners stay bound to the activity, so a callback arriving after it stops is still dropped. A test should check that after a successful fetch, the callback reads the remote value and not the XML default.